The car status presenter is out of step with the status screen's view contract and with the presenter lifecycle. It calls view methods the status screen no longer offers, such as the old empty-view, no-data, delete-dialog and category-list calls. It also overrides a creation hook instead of the hook the base presenter now runs when a view attaches. Because of this, the screen cannot show errors, messages, confirmations or categories, and it cannot redraw from saved state when its view comes back. It should use the current view and lifecycle contract and keep its behaviour.

Right now CarStatusPresenter does its setup in onCreate. If the Navigator's stateHolder already has a state, it calls refreshView. Otherwise it stores a fresh state and loads the cars. The rest of the class reaches the view through methods like showEmptyView, showNoData, showDeleteDialog, hideCategories, updateCategories and the show/hideCategoryList pair. The CarStatusView the presenter is typed against now offers showError, showMessage, showConfirmDialog, showStatusUnavailable, showCategories and the installed/uninstalled background pair. The sibling CategoryDetailPresenter is moving to onStart/onStop-style hooks. BaseFragment now calls destroy on the presenter in onDestroyView. So the presenter should hook into view attachment, not creation. That way a re-attached view finds the saved state and redraws without loading again, and the class comment should say onViewAttached.

I could add the old names back to the view interface as aliases, but that would give the view two vocabularies for the same thing. I would rather have the presenter speak the interface as it stands. Each call maps one to one, and the arguments stay the same. The title, message and button labels still come from the labels map, and DeleteDialogListener.create(this) still goes in as the click callback. The one change in meaning is the category toggle. When show is true, the view now gets showInstalledBackground, and when it is false, showUninstalledBackground. I need to confirm the fragment's implementations of these really swap the same list/background that the old pair did. The rx.Observable import is probably unused after this, so I'll drop it.

A few edge cases need care. A selected car with getLastSyncDate() of 0 must still take the unavailable path and never reach the feature check. showNoDataLabel reads "AA_OUT_02_01_LABEL_NODATA" through a cast, so a missing key passes null to showMessage, the same as it did to showNoData. refreshView still calls updateCategoriesView before handing the state's category list to showCategories, and that order should stay.

Tests should use a mocked CarStatusView. Attaching with an existing state must redraw and must not load, while attaching without one must store a state and load. A zero sync date must give showStatusUnavailable. The delete confirmation must reach showConfirmDialog with the four resolved labels. The no-data label must go to showMessage. The background toggle must pick the right method for each value of show. Other view implementations and any other callers of the old names still need a look.